Null-safe equality checks in value classes like CoarseLocation go through a grab-bag helper class, ViewUtils, under several different method names. That is misleading and inconsistent. All of these equals checks should use one standard null-safe equality helper, with behaviour unchanged.

CoarseLocation.equals compares latitude, longitude, timestamp and radius in declaration order and returns false on the first mismatch. Each comparison calls ViewUtils.areEqual, which is odd, because a view utility class has no business in a signals data class. Across the codebase the same null-safe comparison is spread over ViewUtils.areEqual, objectsEqual, isEqual and contentEquals. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I prefer that over Objects.equals because the Kotlin runtime is already a dependency and its semantics are the same.

In CoarseLocation I only need the import and the four call swaps, and the comparison order stays as it is. The Caption content check needs a look first. If contentEquals compared arrays by content, switching to areEqual would change the result. The same goes for every other file that uses the variant helpers. A test should confirm that equals on CoarseLocation still handles null fields and that each field can cause a mismatch on its own.